The list-of-maps fields in the proverb activities have inconsistent names. OneActivity uses `onel`, FinalllActivity uses `limpfin`, and LastttActivity uses a local `lm` instead of the `_item` pattern the others use. Consistent naming would make these near-identical screens easier to read and keep in step.

In OneActivity, `onel` is an ArrayList of HashMaps that gets a single map whose "key" holds the four-letter string "null". The adapter is built from `onelist`, not from this field. The name `onel` sits next to `onelist` and says nothing about being the map list, so it reads like a typo of its neighbour. The sibling activity uses `lastmp`, so I'm renaming this field to `onemp` and FinalllActivity's `limpfin` to `finalmp`, following that suffix. In LastttActivity I'm renaming the local `lm` to `_item` so the building block matches the other files.

This is a pure rename. The stored value stays the string "null", and the adapter setup and its notifyDataSetChanged comments stay as they are. Every reference to `onel` inside this class has to move with the field. Other classes shouldn't touch a private field, but I'll search the project anyway. No behaviour changes, so a test only needs to confirm the activity still builds and its list shows the same entries in insertion order.